In the invoice preview, the toggle switch draws a solid black outline around its track whenever it is checked, in both the enabled and disabled states. That clashes with the primary-coloured track and does not match the standard Material look, where a checked switch has no visible border. The checked switch should show no outline at all, while the unchecked and disabled-unchecked appearance stays as it is. This matters because the preview is meant to show users how the invoice will look. A stray black ring makes the control look broken or wrongly themed.

The composable builds a SwitchColors by reading theme tokens from LocalColorScheme and SwitchTokens and passing sixteen longs to ToggleColors.create. Most slots come from tokens: onPrimary and primary for the checked thumb and track, unselected token colours, and disabled token colours composited over Surface. One local, black, is plain Color2.black. The existing comment says it goes into the third and eleventh positions. Going by the order of the other arguments, those are probably the checked border and the disabled checked border. Those are the exact states where the black outline shows up, so an opaque black value there explains the bug.

The fix is to keep the value's hue and make it fully transparent with Color2.withAlpha(Color2.black, 0.0F). withAlpha is already used in this method for the disabled composites, so I stay with the pattern the code already uses. I won't hunt for a separate transparent constant, since whether one exists still needs a look. I'll keep the single black local and keep passing it into both slots, because the border should be invisible in the enabled and disabled checked states alike. Splitting it into two values would add nothing.

The edge case I care about is anything that composites this border colour over something else. With alpha at zero it adds nothing, which is what I want. Nothing else in the argument list changes: the unchecked border and the disabled unchecked border still come from their tokens composited over Surface, so the unchecked look stays as it is. The comment above the create call mentions Color2.black by name, so I'm rewording it to say black at zero alpha is what fills the third and eleventh positions. Otherwise it would mislead the next reader.

A test should build these colours and assert two things. First, the checked border colour and the disabled checked border colour both have alpha 0. Second, the unchecked border colours keep their token-derived values. A screenshot check of a checked switch in the preview would also confirm there is no dark ring around the track.